The shop feedback state names its comment text `i` and its comment-dialog flag `f`. Readers of the dialog, text field, hide action and send task cannot tell what these hold. They should carry descriptive names so the feedback flow reads clearly.

In ItemListState, `f` is a boolean state that decides whether the comment dialog is shown. `flag` and `enabled` are the same object exposed under two other names. `i` is a string state that holds the comment text. The comment text is edited through InputChangeHandler and sent as the last FeedbackBody argument in StateLaunchTask. The dialog flag is read in ShopRoute and cleared by HideDialogAction. I rename `f` to `commentDialogShown` and `i` to `comment`, and keep `flag` and `enabled` as aliases of the renamed state so their callers keep working. The class doc comment needs updating too.

Because the fields are @JvmField, the Java callers use them directly, so every use has to follow the rename. That covers HideDialogAction, PaymentStatusScreen with its `(String)` cast that is no longer needed, InputChangeHandler, ShopRoute and StateLaunchTask. Stale comments that mention `i` or `f`, including the ones in HomeScreenViewModel about `currentUser`, should change as well. Behaviour is unchanged. A check would open the dialog, type a comment, dismiss it, and confirm the comment is still sent in the feedback body.